Tapping an older push notification sometimes opens the page with another notification's data. The request code is only random in 0–99, so two notifications can share a PendingIntent and the later extras overwrite the earlier ones. Each notification should keep its own data when tapped.

Right now the content intent for each notification comes from PendingIntent.getActivity with a request code of (int)(Math.random() * 100), plus FLAG_UPDATE_CURRENT. With only 100 possible codes, two notifications can collide fairly easily. When they do, and the intents otherwise match, FLAG_UPDATE_CURRENT swaps the earlier PendingIntent's extras for the newer ones. Tapping the older notification then delivers the wrong payload. The notification id just below already uses the current milliseconds truncated to int, and that gives each notification its own id. I'll use the same (int) System.currentTimeMillis() for the request code, so the two stay consistent.

I'm keeping FLAG_UPDATE_CURRENT. With distinct codes it no longer merges separate notifications. Truncation wraps, but two notifications would still need to land on the same truncated value to collide. One case remains: two pushes handled within the same millisecond would still share a code, which is an accepted limit. A test should post two notifications with different extras and check that tapping each opens the page with its own extras.